getParamRuleList adds the rules from the later files to whatever list getParamRules returned for the first rule file. If that list is immutable or shared, the method fails or pollutes it. Combining the four files should always work, without touching the first file's list.

Right now getParamRuleList takes the list returned by getParamRules(ConfigFilePathConst.PARAM_RULES_CFG) and uses it directly as the list it keeps adding to. I haven't confirmed what getParamRules returns in every path. If it ever hands back something like an unmodifiable or fixed-size list, for example an empty-list constant on a read failure or a cached result, then adding the later files' rules either throws or changes state that other callers see. Copying the first result into a new ArrayList removes that dependency. I prefer this to changing getParamRules itself, because other callers may rely on what it returns. The ordering and no-deduplication contract in the comment stays the same, and I only reword the comment so it no longer claims the list is the first file's list.

A test should check two things. First, when the first file gives an immutable or empty result, the combined list still holds the later files' rules in order. Second, the first call's list is left unmodified.